In the file browser, aac files show the video icon and mp4 files show the music icon. This is the wrong way round. An aac file is audio and should look like mp3, wav and wma. An mp4 file is video and should look like 3gp, avi and rmvb. Users scanning a folder rely on these icons to tell media types apart, so the swap is misleading. It should be fixed in both file list adapters.

In FileListAdapter2's constructor, each extension's bitmap is decoded once. aacIcon is built from R.drawable.shipin, the video drawable shared by 3gp, avi and rmvb. mp4Icon is built from R.drawable.yingyue, the music drawable used for mp3. The block comment above states the same wrong grouping: aac with the video formats, mp4 with the audio ones. The cause is simply that these two resource IDs were swapped. I will point aacIcon at yingyue and mp4Icon at shipin. I will keep the separate fields rather than reuse threegpIcon or mp3Icon, so each extension keeps its own slot and the row-binding code that picks a field per extension needs no change. The comment gets corrected too, so it lists mp4 among the video drawables and aac among the audio ones. Otherwise the next reader would trust a grouping that no longer holds.

FileListAdapter carries the same pair of assignments with the same swap, so it gets the identical correction to keep both lists consistent. Which code maps an extension string to these fields still needs a look. If it matched "mp4" or "aac" to the wrong field, this fix alone would not show the right icon. A test should confirm that an aac entry renders the yingyue bitmap and an mp4 entry renders the shipin bitmap in both adapters.